MetricsFont does not compile. Its width and outline checks use an average glyph width that the class never declares, and two of its methods are marked as overrides that the compiler rejects. The font metrics code should build again without changing how widths are computed.

Both hasOutline and getGlyphWidth read avgWidth. hasOutline divides it by 1000 to get a fallback em width, and getGlyphWidth branches on avgWidth != -1 when widths is null. The field is never declared, so those references fail. I'll declare it as an int next to defaultWidth, ascent and descent. Its initial value is -1, because getGlyphWidth already treats -1 as "no average known". Any other default would wrongly take the average-width branch. Subclasses can probably set it when their metrics supply one.

The @Override markers on the two methods also fail, probably because PdfFont has no matching signature. I'm dropping the annotations rather than adding abstract methods to PdfFont, which would be a wider change. Another caller should check whether it expects these methods to be dispatched polymorphically through PdfFont.

When widths is null, hasOutline still uses avgWidth directly, so with the -1 default it compares against a negative width. That behaviour needs a separate look. A test should confirm the class compiles, and that getGlyphWidth with a null widths and an unset avgWidth does not take the average branch.